On the share screen, dragging a sticker or label has no clear end. After the finger lifts, touching anywhere else on the frame and moving drags the previously grabbed label again. Saving is also fragile. If writing the JPEG fails, the user is told nothing, and the share action still goes ahead with a file that was never written. Lifting the finger should end the drag. A failed save should tell the user the image was not saved, and sharing should stop rather than send a broken file.

The frame's touch listener handles ACTION_DOWN by resetting flag. It handles ACTION_MOVE by repositioning whatever selected_item points to. Nothing ever clears selected_item. The label's own listener probably sets it on grab, but the lift is delivered to the frame, not the label. So the next DOWN and MOVE elsewhere on the frame keep moving the old label. I'll add an ACTION_UP case on the frame that sets selected_item to null, which ends the grab at the lift. Clearing it on DOWN instead would break a drag that starts on the label, since the frame also sees that DOWN.

In saveImageToSdCard, an exception from compress or flush skips out.close(), which leaks the stream. The catch block only prints the stack trace, and the method still returns the file, as its doc comment admits. I'll wrap compress and flush in a try/finally so close always runs. In the catch I'll show an "Image not saved" toast and return null, and update the doc comment to match. The sharing path sets flags to false and calls saveImageToSdCard. It must return early on null instead of building the ACTION_SEND intent. Any other callers of saveImageToSdCard still need a look for null handling. The failure toast shows whatever flags is set to, because a failed share deserves a message too.

The test should extend the existing drag case. It should dispatch ACTION_UP on the frame, then a DOWN and MOVE somewhere else, and assert that the label's leftMargin stays where the first drag left it.